In the job-experience detail view holders, the bind method copies MAX_LENGTH into a local named `integer` before using it for the position and the label. The name is vague and the copy adds nothing. Use the constant directly so readers see which value feeds both, with no change in behaviour.

Right now bind assigns MAX_LENGTH to a local called `integer`. It then passes that local to binding.setPosition and to StringUtils.getString(R.string.experience_label, ...) for labelView. The local is never changed or used again, so it only hides where the value comes from. Its name says nothing about what it means. The comment already says that position and label always get this constant and not the adapter position. Passing MAX_LENGTH at both call sites makes the code say the same thing the comment says.

I will keep the exact same values and call order: setPosition, then the detail data and view models, then the label text, lifecycleOwner, and the invalidate/execute step. I will not move to adapter position, because the comment documents the constant as intended. The sibling Three and plain detail view holders have the same pattern. The plain one uses setIndex and titleView, so it gets the same edit. A test could check that the position and the label are both built from MAX_LENGTH after a bind.